The race scene's names no longer say what things are, and the HUD code that reads it is hard to follow as a result. The counter that level goals compare against is called `cycleStep`, though it is really the player's score. The list of traffic, coins, money and finish markers on the road is called "effects", and the lane paths have vague layout names. The scene's fields and accessors should be renamed so they describe their roles: score, road items, HUD, speed meter, car and blast sheets, and the left, middle and right lane paths. Game behaviour must stay exactly as it is.

Today RaceHud reads `RaceGameScene.cycleStep` in two places. It uses it to start the police chase once the value passes the level's first goal less half of `GameResources.yPositions.length`, and later to check whether that goal was met. The spawning code calls `gameScene.getEffects()` and `addEffect(...)` to put coins, money and the finish item on the road, and it uses `GameResources.layoutNarrow` for the finish item's path. None of these names says what it holds. `cycleStep` is reset in `resetRace` and compared against a goal, which makes it the race score. The "effects" vector is the list of everything drawn along the road. I'm renaming each of them to match its role.

In RaceGameScene I rename `cycleStep` to `score`, `effects` to `roadItems` (with `getRoadItems`/`addRoadItem`), `overlayMenu` to `hud`, `hud` to `speedMeter`, and the two sprite sheets to `blastSheet` and `carSheet`. In GameResources the lane paths become `leftLanePath`, `middleLanePath` and `rightLanePath`, with `layoutNarrow` mapping to the right lane. I'm doing a straight rename rather than adding wrapper aliases, because keeping both sets of names would defeat the purpose. Every caller has to move together. That includes RaceHud, TrafficSpawner (which now asks for `getHud()`) and the reflection-based ChallengePlayTest. The test looks fields up by string, such as "overlayMenu", "effects" and the sprite's "lane" field, now "hitKind", and it calls "addEffect". The compiler won't catch those strings, so I have to update them by hand. Other callers of the old names still need a search.

Nothing about behaviour changes. The comparison operators, goal indices and spawn intervals stay identical. The challenge play test is what pins this down. It should still find the HUD, still clear traffic from the road items list, still inject a car via `addRoadItem`, and still reach the same game states.